The STM export code in TraceStmExport wraps each ULong-to-int conversion in an extra cast that does nothing. That happens at both places where STM data words go into the packet byte buffer. The cast adds noise and may trigger redundant-cast warnings. The clutter should be gone with no change to what gets written into the buffer.

The opening row and the continuation rows each write the STM data word into stmDataByteBuffer. Both do it by casting the field storage to ULong, calling intValue(), and casting that result to int again. The calls sit inside putInt, which is probably the ByteBuffer-style method that takes an int. Since intValue() already returns an int, as its name and its use here suggest, the outer cast is a no-op. It does not truncate or reinterpret the value any differently. The sign and the low 32 bits of the data stay exactly as they are now.

I'll drop the outer (int) cast in both places and keep the ULong cast. That cast is still needed to reach intValue() from the generic field storage. I won't switch to longValue() with a narrowing cast. That would widen the edit and risk changing behaviour for values above the int range, depending on how ULong implements it. The validity checks and the timestamp logic stay as they are. A test should feed rows whose data values have the high bit set. It should then confirm that the exported packet bytes match byte for byte what the current code produces.